The DTOs mark their JSON wire names with an annotation called `dh.c_2`, and it is unclear what that is. Gson serialization should rely on Gson's own field-name annotation, so that the PascalCase server keys such as "Title" and "Case" are clearly and reliably mapped to the Kotlin properties.

`TaskFinishingResponseDTO` annotates each property with the fully qualified `@dh.c_2("...")`, passing the server key: Title, Description, FillCourtFormRequestData, Case, Header. The sibling DTOs do the same through `import dh.c_2`. That name says nothing about its purpose, and Gson only honours keys given by its own annotation. I'll switch every property to `@com.google.gson.annotations.SerializedName` with the same key strings. That keeps the mapping to the Kotlin names (`title`, `case`, `fillCourtFormRequestData`) unchanged, and `case` stays a Kotlin-only name.

This file has no import block to edit, so I'll keep the fully qualified form here rather than add an import. Other DTOs change their `import dh.c_2` lines instead. After all DTOs are moved, `dh.c_2` may have no users left, and that still needs a look. A test should deserialize a JSON sample with these exact keys, including a null FillCourtFormRequestData, and check that every field fills in.